The Genesys chat settings and token calls build requests that never reach the right endpoints. Neither sets an HTTP method or URL, so both fall back to the request builder's defaults. The settings call also sends the provider number as a "qos" query parameter, but the service expects it in a providerId header. Both calls need to hit their real GET endpoints under the client's base URL so chat can start.

Today getGenesysSettings hands converterHelper.suspendRequest a builder lambda that only calls parameter("qos", qos). The comment admits that method and URL are left to defaults. getGenesysToken is no better: it only appends the agreementNumber header. So neither request names a path, and the settings number travels as a query string the backend probably ignores. The fix belongs inside each lambda. I set method to HttpMethod.Get and point the URL at ktorfit.baseUrl plus the right path with takeFrom: "genesys-proxy/api/v1/genesys-stat" for settings and "genesys-proxy/internal/v1/additional-token" for the token. For settings, the number moves into a "providerId" header as qos.toString(), and the query parameter goes away.

I keep the inline lambdas because the rest of the class already uses that style, rather than adding a separate helper. Plain string concatenation assumes baseUrl ends with a slash, which probably holds for the other calls too but needs a look. A test should use a mock engine and capture each request. It should check that both requests are GET, that the full URLs are right, that the providerId header matches the number with no "qos" query left, and that agreementNumber is still sent on the token request.